Picking a sticker category only works when the sticker directory sits at one fixed depth in storage. If the sticker folder lives anywhere else (another storage root, an app-specific directory, a test sandbox), the wrong folder name is used or the app crashes on tap. Category selection should find the right folder, and load its stickers, wherever the directory is.

Right now onCategoryClicked splits the category's thumbnail path on "/" and takes element 7 as the folder name. That name feeds the log line, loadStickerFiles and showStickerNameDialog. The bind path for a selected row does the same thing with split[7]. The comment admits this only holds at one fixed depth. With a shallower path, index 7 is out of bounds and throws. With a deeper one, it silently picks an ancestor directory, not the category. The thumbnail is the file inside the category folder, so the folder name is always the second-to-last segment. I'll use length - 2. Counting from the end doesn't care where the storage root is. I'll rewrite the comment to say so. Someone might suggest new File(path).getParentFile().getName(), which would also work. Indexing from the end keeps the current split-based shape and fits every call site.

The same index-7 lookup appears in VideoEditActivity and SinglePhotoVideoActivity, through getThumbPath(). Those need the same change, or the bug stays there. Edge cases: a thumbnail path with fewer than two segments would still throw, but category thumbnails should always sit inside a folder. A trailing slash would not shift the result, since split drops trailing empty strings. A test should put the sticker directory at a non-default depth, tap a category, and check that the right folder's stickers load and that the selection moves.